The view-binding classes call helpers on `Utils` with opaque one-letter names such as `a`, `b` and `c`. You cannot tell from the call whether a lookup is optional or required, or whether it casts. This makes the bindings hard to read and check against their layouts. The calls should say what each lookup does.

In this binding, `swipeRefreshLayout` and `recyclerView` both go through `Utils.a`, while the new-live button already uses `Utils.findRequiredView`. Comparing the other binding classes shows the mapping. Within `Utils`, `a` with a type argument is the optional typed lookup. `b` is the required typed lookup. `c` casts an already found view. `a` with only a description is the required untyped lookup. So the two fields here should use `findOptionalViewAsType`, which keeps the same ids, descriptions and classes. They stay nullable, so a layout without the swipe layout or recycler view still binds. I keep the semantics and only rename. I will not turn these into required lookups just because `AbsTvTopFragment` requires the same ids.

This only works if `Utils` exposes the descriptive methods under these signatures. That still needs checking, as do the remaining bindings that call the short names, including the fully qualified `butterknife.a.b` calls. A test should bind a layout missing both optional views and assert that the fields are null with no exception. It should also assert that a missing `app_new_live_button` still fails.